The reward video page is misbehaving. The skip/close button is created and wired to its click listener, but it never shows up on screen, so users cannot close the ad after the countdown. The video start and pause events also seem to reach the platform adapters with each other's codes. The page should also run on the shared landing-page activity bridge and the common task executor that the rest of the SDK now uses. The goal is a reward page that shows and closes correctly and reports playback events accurately.

Right now RewardVideoActivity builds a SkipButton, sets its SkipClickListener and makes it unclickable, but never adds it to rootLayout. The helper runnables (CountdownRunnable, ProgressRunnable, CloseRunnable, PostFinishRunnable) all set its visibility and clickability, so they act on a view that is never attached. The fix is to add it to rootLayout right after creating it, before bottomBar. Because it goes in earlier than bottomBar and adTagView, it sits under them in z-order. I still need to check the layout params so it does not end up hidden.

The playback callbacks send onVideoStart with code 82 and onVideoPause with 83 through bridge.sendEvent, which passes them to listener.onVideoChanged. The adapters probably read 83 as start and 82 as pause, so I am swapping the two values. I am keeping the bare numbers rather than adding constants, to keep this change small. A test should drive onVideoStart and onVideoPause with a ready bridge and assert that a stub RewardAdListener receives 83 and 82 in that order, each with the given progress.

The rest is migration. The old com.ak.async.task.TaskExecutor with a static execute is going away. Other code, such as ImageLoader, AppContext, StrategyRefresher and CacheCleanTask, now calls com.ak.base.task.TaskExecutor.getInstance(). So the ad_show EventRunnable has to go through getInstance().execute. EventRunnable still checks isBridgeReady, and RewardBridge.onShow keeps its once-only guard, so running it on a worker thread does not change the single ad-show callback. The activity also moves from BaseRewardActivity to com.ak.torch.landingpage.AbstractActivityBridge. I need to confirm that getActivity(), closePage() and the lifecycle hooks still resolve on that base class. A test should also check that the skip button is a child of rootLayout once the page is built.